Notifications posted by this helper misbehave in two ways. On Android 8.0 and later they do not appear, because they are not tied to any notification channel. When several are shown at once, tapping an older one delivers the extras of the most recent one. Each notification should show up on current Android versions and carry its own data when tapped.

Right now the helper builds the tap broadcast with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it outright: intents that differ only in extras share one PendingIntent, so every new notification overwrites the extras of any earlier one that is still showing. The builder is also created with the deprecated single-argument NotificationCompat.Builder constructor, so there is no channel id, and on API 26+ the system drops the notification. I'll pass notificationId as the request code. That keeps one PendingIntent per notification id, and reposting the same id still updates its extras through FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE stays. I could make the intent unique with a data URI or an extra-based action, but the id is already there and already says which notification is meant.

For the channel, I'll add a constant id "update" with the user-visible name "应用更新" at default importance. I'll create it behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older devices. Creating it on every post is fine since the call is idempotent, but a later raise in its importance won't apply to a channel that already exists. A test should post two notifications with different ids and different extras and confirm each tap delivers its own extras. It should also confirm that on API 26+ the notification is posted under the "update" channel.